Hold and resume in the SIP call code are hard to follow because their names don't say what they do. They're called "engine on/off", the engine method is `accept`, and the call's engine handle is named `state`. Rename these so hold and resume read plainly and future edits don't misuse them. Behaviour must stay exactly the same.

Today `engineOnLambda` and `engineOffLambda` wrap `engine.accept(call.state, true/false)` in `runCatching`, so engine failures are ignored. `SipEngine.accept` actually calls `Api.call_hold` and updates the `held` flag, so it holds or resumes. `ActiveCall.state` is the engine's call handle, not a state. `BaresipService` passes the ua and call handles under the parameter names `callId` and `messageId`. Anyone reading `accept(call.state, true)` would guess it answers a call, which is wrong.

I'll rename everything as a pure rename. The lambdas become `holdLambda` and `resumeLambda`, `accept` becomes `setHeld`, the field becomes `callHandle`, and the callback parameters become `ua` and `call`. That means updating the imports and `send` in `SipCallService` and the engine's `hold`/`resume`, `mute`, `dtmf` and `transfer` paths. Other uses of `accept` or `ActiveCall.state` outside these files probably still need a check. Failures must stay swallowed. A test should confirm that "hold:<callId>" and "resume:<callId>" still toggle `held` on the matching handle.